ValidatedListSaver is coded against opaque internal types: a composer cast to b1.n0_2, a saver scope cast to o1.b_2, and a registry read from a raw field `e` with a check method `a`. This is fragile and hard to follow. It should use the public Compose Composer and SaverScope types and their public "can this be saved" query. The behavior should stay the same: null items pass, and any non-null item the scope rejects throws.

Right now variant 0 casts its first argument to b1.n0_2 and passes it to OnboardingScreens.PinStepSheet. The default variant casts it to o1.b_2, calls the delegate, and then walks the returned list. For each non-null item it reads `saverScope.e` as a registry of type o1.g_2. It throws IllegalArgumentException only when that registry is non-null and `registry.a(item)` returns false. So the "no registry accepts everything" rule is written out by hand inside this class, against a field and a method whose names say nothing. I want to cast to androidx.compose.runtime.Composer and androidx.compose.runtime.saveable.SaverScope and call `saverScope.canBeSaved(item)` instead. That method already carries the no-registry rule, so the field access and the null check go away. I'm not keeping a typed registry lookup because SaverScope offers no such accessor, and canBeSaved is the contract it does offer.

The loop, the skipping of null items and the exception message stay as they are. PinStepSheet's signature probably has to take Composer for variant 0 to compile, and that needs a look. The call to b1.u_2.L is still an opaque name. A test should check three things: a list holding a rejected non-null item throws with its index in the message, null items pass, and a scope whose canBeSaved always returns true lets everything through.